The media-source preparation task and the code around it talk to the player engine through members whose names are single letters: l, J, F, A, W, C, o, H, p, k.m.j, O and z, plus fields like next.e or W.b.a. Reading the code means remembering what each letter stands for. Even the comments have to explain conditions in those terms, such as "p() is false and n is positive". I want every caller, the tests and the example test to use names that say what each member is. Playback behaviour, the messages sent and the events reported must not change.

Right now SourcePrepareTask drives ExoPlayerImpl almost entirely through opaque members. It sends event 19 with self.player.l.e and adds a PlayerListener with l.a. It calls inst.J(surf) and inst.F(flag, flag), reads inst.A(inst.W), increments inst.C, and clears inst.o from the end while shrinking inst.H with H.b(sz). Then it rebuilds o and grows H with H.e, builds a PlaylistTimeline, and checks fresh.p() and fresh.n. It posts message 17 through inst.k.m.j(...).a() and finishes with inst.O(...) using inst.z(u). The logic itself is fine. The problem is that nobody can tell from the call site that J sets the video output or that C counts pending operation acks. The comments show it most clearly: they already have to say "H.b(3)" and "W.a whose p() is false", which documents the letters instead of the intent.

The cause is only naming. So the fix is to give these members descriptive names and update every reference. The mapping I use: listeners with sendEvent/add, setVideoOutputInternal, maybeNotifySurfaceSizeChanged, getCurrentWindowIndexInternal, playbackInfo, pendingOperationAcks, mediaSourceHolderSnapshots, shuffleOrder with cloneAndRemove/cloneAndInsert, and useLazyPreparation. Then come isEmpty and windowCount on the timeline, and playbackState, currentItem.uid, timeline and playbackParameters on PlaybackInfo. Last are internalPlayer.handler.obtainMessage(...).sendToTarget(), updatePlaybackInfo and getCurrentPositionUsInternal.

I could leave the names alone and write fuller comments, or wrap the letters in small helper methods inside the task. Comments drift, though, and wrappers would only hide the letters in one caller while SetSpeedTask and the tests keep using them. Renaming at the source fixes every caller at once. The rename also lets me rewrite the comments in plain terms: "not empty and windowCount positive" instead of "p() false and n positive". Where a comment gives a concrete example, I keep it consistent, so three queued sources now give shuffleOrder.cloneAndRemove(3).

The risk is changing behaviour by accident. Every expression has to stay the same after renaming. The state choice still keeps 1 when playbackState is 1, and otherwise picks 2 or 4 by the same test. The IllegalSeekPositionException guard keeps its `<= 0` comparison. accept still needs both a changed uid and a non-empty current timeline. Message 17 keeps its arguments: index 0 and Util.msToUs(pos). The updatePlaybackInfo call keeps 0, 1, accept, 4 and -1. The removal loop still goes from sz - 1 down to 0, and insertion stays at i + 0. The listener is still added on every run. I also need to be sure no two letters map to the same new name. For example, n is windowCount on the timeline but playbackParameters on PlaybackInfo, so each has to be renamed in its own type.

Other code has to move together. The declarations in ExoPlayerImpl and its related types presumably need the renames, and that still needs a look. SetSpeedTask uses W.n, C, k.m.j and O, so it has to switch to playbackInfo.playbackParameters, pendingOperationAcks, internalPlayer.handler.obtainMessage(...).sendToTarget() and updatePlaybackInfo. MediaPlayerTest reads k.decoder and W.n.speed. The example test's mediaPlayer section reads the same two. While I am in that example file, I'll drop the letter prefixes from its section headers ("A: app shell" and so on), since they are the same kind of unexplained letters. Any other caller of the old names will stop compiling, which makes missed references easy to find.

For tests, the existing MediaPlayerTest expectations are the right guard. The events have to stay "state 2", "size 640x360", "state 3", "progress". The chosen decoder names, position 1500, speed 2 after an unavailable speed command, and the volume values must all stay as they are. The test should pin down that preparation still reaches the ready state with the same events. It should also check that an unchanged speed sends no message 4, and that the renamed accessors return the same values the letters did.